The utility class that holds the app's shared settings and helpers can't be read or maintained. Its network requests, login dialog, download helper, permission checks and ad-decision callbacks all go through classes and methods with single-letter names such as `b.a.a.i`, `x()` and `P(...)`, and a reader cannot tell what any of them does. Sibling activities, fragments and adapters have the same problem. I want every call here to use the real, documented APIs of the libraries involved, with behaviour left exactly as it is today. That way the code can be reviewed, debugged and upgraded.

Today every helper in this class speaks in unclear names. `sendLike`-style requests, `sendShare`, `sendReport` and the download path all build a `b.a.a.i<String>` from `b.a.a.q.b_2`. They pass it a `b.a.a.k.b_2<String>` with an `a(String)` callback and a `b.a.a.k.a_2` with an `a(VolleyError)` callback. They override `x()` to supply the form fields and call `P(new b.a.a.c_2(8000, 1, 1.0f))`. The shape plainly matches a Volley POST request: method 1, a response listener, an error listener, `getParams`, and a retry policy of 8000 ms with one retry and backoff 1.0. `VolleyError` is already imported under its real name, which confirms the library. `showLoginDialog` chains `H`, `G`, `B`, `z` and the rest on `b.f.a.a.e_2.b_2`, and its arguments make the intent clear: title, message, colours, button texts, POP animation, cancellable, icon, and positive and negative handlers. That is the FancyAlertDialog builder. The permission calls `androidx.core.content.a_2.a` and `androidx.core.app.a_2.o` line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The cause is simply that nothing names its purpose, so nobody can check a callback against the library's contract or move to a newer library version. I am mapping each call one-for-one onto the public API rather than wrapping these calls in my own helpers. Wrapping would keep the unclear types underneath and add a layer nobody asked for. Cross-file consistency matters too: the other files that share this pattern, such as the video feed adapter, the post detail fragment and the movie activity, are being moved to the same Volley, FancyAlertDialog and `StringEscapeUtils` names. This class should read the same way they do.

The download path maps `b.c.g_2` to `PRDownloader`, `b(url, dir, name)` to `download`, `a()` to `build`, `C` to `setOnStartOrResumeListener` and `H` to `start` with an `OnDownloadListener`. In the listener, `a()` becomes `onDownloadComplete` and `b(error)` becomes `onError(Error)`. The log line now reads `getServerErrorMessage()` where it read `error.a()`, and that accessor choice needs a check against the library. The local is still declared as `null` and then dereferenced. That has to be looked at: the call only works if `download` resolves as a static method. In the decision code, `b.g.a.c_2.a_2.a(...)` becomes `ContextHolder.decisionManager.requestDecision` with a `DecisionAdapter`. Its three callbacks become `onDecisionEnd`, `onDecisionError(InitError, ...)` and `onDecisionStart`, and the error log uses `getMessage()` instead of `b()`.

The `rewardedAd` field changes type from the unclear `a_2` to `InterstitialAd`. Wherever it is assigned or shown elsewhere still needs a look, because a rewarded ad may not fit that type. The leftover import `com.google.android.gms.ads.z.a_2` goes away with it. Imports for `DefaultRetryPolicy`, `Request`, `Response`, `StringRequest`, the FancyAlertDialog classes, the downloader classes and the decision classes come in. I also have to confirm that the Volley fork's package layout, with `com.android.volley.request.StringRequest` and `com.android.volley.error.VolleyError`, matches the dependency actually on the classpath.

Behaviour must not drift. The checks on the `status` field stay as they are: an int equal to 1 for like, download and share, and the string "1" for report. The toasts, the param keys, the permission request code 202, and the visibility toggles on `siv` and `progressDownload` stay untouched too. The only differences should be names and the two error-message accessors.

For verification, the project first has to compile against the named libraries. I would pin that each request posts to its URL with the expected params and has a retry policy of timeout 8000 and one retry. I would also check that the login dialog's positive button opens `LoginActivity` with the extra `name=profile`. On the download path, completion should restore `siv` and hide the progress bar, and a denied permission should trigger the request with code 202.